Production classes carry accessors that exist only so tests can peek at internal state: `TDSToastManager.isLoading()` and `WebViewDialogFragment.getUrl()`. Remove them from the shipped SDK API. The tests must still check that loading shows and hides, and what the report page opens.

Right now `XDCoreServiceImplTest` checks `bridge.showLoading(activity)` and `bridge.hideLoading()` by calling `TDSToastManager.instance().isLoading()`. That method just reports whether the manager's `loading` dialog is non-null and showing. It lives in the SDK only for the test's sake, and `WebViewDialogFragment.getUrl()` is in the same position for `ReportTest`. I want both gone. So the tests have to look at the real dialog and arguments themselves, not through a back door.

Robolectric's `ShadowDialog.getLatestDialog()` returns the last dialog shown. I grab it right after `showLoading`, assert `isShowing()` is true, then after `hideLoading()` assert it is false on that same instance. That checks the real `dismiss` path, not a flag, and it relies on `showLoading` being the most recent dialog shown. For the report test, I read the "url" argument directly and also assert the "title" argument, which tightens what gets pinned down.